The paged list screens each hard-code 20 as the page size, both in requests and in the "short page means last page" checks. Changing the page size means hunting down every copy, and a missed one breaks end-of-list detection. Page size should come from one shared setting.

In ActivityBorrowRecords, onExecuteSucceeded treats any page with fewer than 20 rows as the last one. It sets end and switches the pull-up labels to "没有更多数据". That literal only works while it equals the page size the request asks for. If the two drift apart, paging stops too early or only after an extra empty page. The same literal repeats in FragmentInvestRecord, FragmentInvestList, ActivityNewsList, ActivityCompanyDynamic and ActivityPlatformAnnounce. I'm replacing it everywhere with a single ExtraConfig.DEFAULT_PAGE_COUNT and importing ExtraConfig here. A per-screen field would just move the duplication around.

The request that fills this list probably passes a page size too. I still need to check it and make sure it uses the same constant; otherwise the comparison is meaningless. Behaviour must stay the same: an empty page ends paging, a short page ends paging, and a full page does not. A test should feed pages of exactly DEFAULT_PAGE_COUNT, one fewer, and zero rows, and check whether end becomes true.